The settings view model is out of step with the reworked view model base that the other screens (profile, email verification, avatar) now build on. It still uses the old two-parameter base, its own UI scope, and sends navigation through the generic event channel. It also reaches the server config, the logged-out destination and name formatting through older helpers. The avatar initials come from a separator-normalising helper and probably show the reformatted name, not initials. Settings should behave as before: profile, contact and login-and-security open their sections, log out returns to the signed-out flow after sign-out, and the header shows real initials.

Today SettingsViewModel extends BaseViewModel with only a state and an action type, and does all its work on uiScope. In init it loads the server config through accountRepository.getServerConfig() and copies the app version into state. It also starts stateStore on uiScope's context, so each profile result goes to executeAction. handleAction maps UpdateProfile, UpdateContactDetails and UpdateLoginAndSecurity to sendEvent with the matching SettingsSection. logOut waits for FlowRepository.signOut and then sends ApiEnvironment.DefaultSessionActions.loggedOut() as an event. The profile mapping fills initials with normalizeSeparators(patient.fullName), which probably yields a cleaned-up full name, not initials.

The base class now takes a third type parameter for one-off events. Its sibling view models declare UiEvent there, use viewModelScope, and call navigate for destinations, keeping sendEvent for things like UiEvent.ErrorEvent. SettingsSection is now a NavRoute with a path under the home graph, so it belongs in navigate and not in the event stream. I will follow the same pattern here rather than keep a local adapter around sendEvent. Otherwise settings would be the one screen whose navigation goes a different way, and the sections could not be routed. The server config lookup goes through ServerConfigs.getServerConfig(accountRepository), matching EmailVerificationViewModel. The logged-out action comes from navigation.ftu.DefaultSessionActions directly. Initials use the same String.initials() extension the profile screen switched to, so both screens show the same letters.

The ordering in logOut has to hold: navigate must still run only after signOut returns, inside the same launched coroutine, so navigation cannot run before sign-out finishes. The stateStore subscription keeps executeAction as its action but now runs in viewModelScope's context. It should therefore stop when the view model clears, as the launched work does. The profile mapping still force-unwraps profile.data for the email. I am not touching that, but it still needs a look. Other callers of the old helpers and the ApiEnvironment path still need a look to make sure nothing else relies on them.

A test should drive each SettingsAction. Each update action should produce exactly one navigation to its SettingsSection and no UiEvent. LogOut should reach the logged-out destination only after a stubbed signOut finishes. The header state should hold initials derived from a sample full name, for example a two-word name giving two letters. Another check should confirm that app version and server config land in state after init.